The code calls Optional, Sets and Lists through short, meaningless method names such as Optional.c, Optional.b, Optional.e and photo.c() instead of the standard Guava-style names. This makes the code hard to read and review, and out of step with the library's documented API. It should read as ordinary idiomatic Optional usage while behaving exactly as it does now.

Throughout this class many of the Optional calls use single-letter names. In the constructor and in setPhoto, the nullable mainPhoto value is built with Optional.c(...) and the photo is unwrapped with .c(). In asOptionable the result is wrapped with Optional.b(...), and the absent branch already uses Optional.absent(). Going by usage, c on the class wraps a possibly-null value, c on an instance unwraps it, b on the class wraps a value that is known to be non-null, and elsewhere e is the empty value and b() on an instance is isPresent. So the fix is a rename to fromNullable, get and of, keeping every call site's meaning unchanged.

I must match each call to its exact meaning, not just translate letter by letter. Optional.b as a static call means of, which rejects null. In asOptionable that is fine, because the part has already been null-checked. The ternary passes null when the photo is absent, so it keeps fromNullable. The same rename is needed in Project, ServerCapture, FurniturePrices and probably other files, and Sets.a and Lists.a become newHashSet and newArrayList. A compile plus the existing tests should pin down that the behaviour has not changed.